The branch of the plugin's main command that prints the current configuration (shown only to senders with the ultrautilities.config permission) reads five values from config.yml into locals named configField1 through configField5. The names say nothing about which setting each holds, so the reader has to match every message back to its getConfig call by hand, and adding or reordering settings invites mixups. Give these locals names that describe the settings they hold. The command's output, its permission check and the config keys it reads must not change.

Right now the permitted branch reads two Updater settings and three Bow settings from getConfig(). Updater.check-for-updates, Updater.update-notification-on-join, Bow.disable-self-damage and Bow.disable-self-damage-on-low-life-only are booleans, and Bow.amount-of-life-before-disable-self-damage is a double. They are stored in configField1 through configField5 and then concatenated into colored lines between two separator bars. The code behaves correctly. The trouble is readability. Each message label, such as "Disable Self Damage On Low Life Only", only ties to its value through a numbered variable. If someone swaps two of them, nothing fails at compile time, and the output would quietly show the wrong value under a label.

I'll rename each local to mirror its config key and message label: checkForUpdates, notificationOnJoin, disableSelfDamage, lowLifeOnly and lifeBeforeDisable. I considered dropping the locals and calling getConfig() inline in each sendMessage. That would make already long lines much longer and harder to scan, so descriptive locals are the smaller and clearer step. Pulling the values into fields on the plugin class is also an option, but that would change when the values are read. The existing comment says they are read live so they reflect the last reload, and I want to keep that behavior.

Edge cases are minimal because the types, the keys and the order of reads stay the same. I need to check that no new name collides with another local in the enclosing onCommand scope. These are block-scoped inside the permission check, but a variable with the same name declared in an outer scope would fail to compile, so a build will confirm it. The string concatenations still produce "true", "false" or the double's default text, so the chat output is unchanged.

Nothing outside this block should refer to these locals. I will still search the file for configField to make sure no other usage remains. Any test for this command should pin down the exact message sequence for a sender with the permission: both separator lines, both section headers, the blank line between them, and each label followed by the value from a known config. It should also confirm that each label is paired with the right key. That pairing is exactly what the rename is meant to make obvious, and a test catches any swap.